On Android 10 and later, the storage-access guide does not work. When the app asks the user to grant access to a storage volume, the system folder picker never appears. That covers the activity entry point and both fragment entry points. Users on those devices cannot grant folder access, so whatever depends on that grant stays blocked.

The wanted behaviour is that on Android 10 and later the system folder picker opens at the chosen volume. Older versions should keep working as they do now. Nothing should crash when no suitable picker is available.

The overlay-permission checks in this launcher should also use the same helper as the rest of the app.

GuideLauncher has three places that ask for volume access: one from an activity with request code 180, and two from fragments with 180 and 190. Each looks up a StorageVolume and calls createAccessIntent(null), which asks for the whole volume. It checks the intent with resolveActivity using 65536 (MATCH_DEFAULT_ONLY) and starts it for a result. Below API 24 it falls back to a plain OPEN_DOCUMENT_TREE intent, calls the overlay check, and starts LottieGuideActivity.

The problem is in the API 24+ path. From API 29, createAccessIntent no longer returns a usable intent; as the comment I am adding says, it gives null. The current code passes that straight into resolveActivity. At best the picker never opens. At worst the call throws before the inner try around startActivityForResult is reached. Whether an outer try catches it differs between the three methods, and I still need to check each one.

The fix is to branch on Build.VERSION.SDK_INT >= 29 and call storageVolume.createOpenDocumentTreeIntent() there. That method exists from API 29 and opens the system tree picker at the volume. Below 29 the code keeps calling createAccessIntent(null). I also add a null check before resolveActivity, so a null intent simply means nothing starts, just like an unresolvable one.

I considered sending API 29+ down the existing legacy branch, with its bare OPEN_DOCUMENT_TREE intent and the Lottie guide. I decided against it. The volume-specific intent lands the user on the right volume. It also keeps the current flow on 29+, where no guide activity is layered on top. The request codes stay 180 and 190, so onActivityResult still routes the results the same way. Still, the result is now a tree URI chosen in the picker rather than a direct grant. I have to look at the result handler to confirm it accepts that URI and takes the persistable permission the same way. I also need to check that android.os.Build is imported in this file.

Separately, other code now checks overlay permission through OverlayPermissionUtils.canDrawOverlays; the new FreezeView and the battery activity both do. This launcher still uses PermissionUtil.canDrawOverlay, so I switch all four of its call sites. The first method keeps choosing between building a Guide in place and starting SecurityGuideActivity based on that result. In the three branches below API 24, the call's result is still not used, and I leave those calls as they are apart from the rename. Once nothing else refers to PermissionUtil.canDrawOverlay, it can probably go. That needs a project-wide search first.

A test should cover three things:
- On API 29+, all three entry points start an intent from createOpenDocumentTreeIntent with request codes 180, 180 and 190 respectively.
- Below 29, the intent still comes from createAccessIntent(null).
- If the intent is null, or no activity resolves it, nothing is started and nothing throws.

The pre-24 branches should still start OPEN_DOCUMENT_TREE and the Lottie guide, and the overlay check should still decide between Guide and SecurityGuideActivity.